The skill and item record class names its fields after the wrong things. The first string in each record is the key that hotbar slots refer to, but the code calls it a name. The real name and description each sit one field later than their names say. The bytes and shorts after them are labelled as price, weight, stack size and similar, but they actually hold cast and cooldown data. Code that reads these records keeps misusing them. I want every field named and documented for what it holds, with the byte layout read exactly as today. The skill detail form should also get somewhere to keep the values it shows.

Today readFrom reads one type byte and then seventeen more fields in a fixed order: three strings, three bytes, a string, three bytes, two shorts, two bytes and three shorts. The wire order is right. The names are what is wrong. The first string is the record's key, and hotbar slot strings carry it in field 1, yet it lands in `name`. Because of that, the real name lands in `description`, and the description lands in `iconName`. The string after quality is a prerequisite id ("-1" or another record's id), not a `tip`. The three bytes after it describe casting, not price, weight and stack size. They are the cast type, a target parameter, and the weapon state the use requires. The two shorts are the cooldown and the effect id that SkillEffects plays. The byte after reqLevel is the cast time in seconds, not a class requirement. The last short is the icon id, and it keeps its default of 9.

The fix is to rename each field to what it carries and to document the value ranges I know. For example, castType runs from 0 (on self) to 3 (at the target's centre), and castParam is only meaningful for types 2 and 3. kind 0 means the record never goes on the hotbar, and kind 2 is an attack that needs the target in range. I will keep the read order and the number of reads the same, so the stream stays aligned and any other parser of the same record still agrees. PacketDispatcher.readEntries reads the same 18 fields, so it has to use the new names and the same order. I will say that in the class comment so the two readers don't drift apart. I could instead reorder reads into the new field names, but that would break the format. Since this is a rename only, every place outside this class that uses the old field names also needs updating.

`page` is not part of the record. readFrom never sets it, and getIndex computes rowCount * (page - 1) + columnOffset. It is really the level the skill has been learned to, so I will call it learnedLevel. The behaviour stays the same: while it is 0, getIndex gives columnOffset - rowCount. With rowCount 6, learnedLevel 3 and columnOffset 2, it gives 14. I will update the doc example to match the new name.

The skill detail form shows a maximum level and a round limit. No record field supplies either, so I will add two byte fields that stay 0 unless something else sets them. I would rather not guess a mapping onto record fields that mean something else.

The kind-2 special case stays as it is. The short is still consumed, then replaced with whole seconds from Hero's delay value divided by 1000, so 2500 gives 2 because of integer division. That delay field is referred to as inviteDelay now, and I still need to confirm that Hero declares it under that name and that it means the same delay. Hero's own types are moving too (ItemData[] items, MapActor), so this class has to compile against that.

A test should feed a hand-built stream of all 18 fields with distinct values and check that each one lands in its named field. It should also check that the stream is fully consumed. For kind 2 it should check that cooldown equals Hero's delay divided by 1000 no matter what short was sent. Finally it should check that getIndex gives 14 for the example above and columnOffset - rowCount when learnedLevel is left at 0, and that iconId defaults to 9 before any read.